When I deselect every staff member or every machine on the assign-worker screen, the selected work items keep their old staff and machine assignments. Clearing the selection should remove those assignments from the items, just as removing only some of them already does.

For each selected item from adapter.getSelectedItems() that already has staffs, the code builds mStaffList from the members that checkContainStaff finds in stafflist. It does this only when stafflist is non-null and non-empty. The same pattern runs for machines, using machineList and checkContainMachine. So when the chosen list is empty, the filtering step is skipped. Whatever comes after it probably leaves the item's previous assignments in place, instead of cutting them down to nothing. That is why deselecting everything has no effect, while deselecting some entries works.

The fix is to drop the isNotEmpty condition and keep only the null check, in both places. An empty list then runs the loop, matches nothing, and leaves mStaffList or mMachineList empty. A null list still skips the filtering. I still need to check how the code after each block uses the filtered list, to be sure an empty result clears the item's assignments rather than being ignored. A test should cover three cases for both staff and machines: deselect all, deselect some, and a null list.